Request codes for activity results are scattered as bare integers across the app: 1 for login, 4, 5, 6, 7, 8 for various pages. In the like list, the item click starts the information page with request code 6, and onActivityResult compares resultCode to -1. Readers have to rely on comments to know what these numbers mean, and nothing stops two screens from reusing a value by accident. The like list should use named request codes from one shared place and compare against the platform's named OK result.

In the like list fragment, tapping an "information" item routes to the same H5 URL (it is also passed as the "url" extra) with request code 6. When a result comes back, onActivityResult ignores the request code. If resultCode equals -1 it calls onRefresh, and otherwise it defers to the superclass. Both numbers are magic. A comment explains that -1 means Activity.RESULT_OK, and another says that code 6 is never checked. The message list, splash, browser, learning content, integral learn index and settings screens have the same problem with their own literals.

I want a shared Const.RequestCode holder in the app package, with one name for each existing value: LOGIN, QUESTION_RECORD_ADD, RECORD_ADD, LIKE_EDIT, INTRO, MESSAGE_EDIT. It has to keep the current numbers so that nothing that depends on them changes. In this fragment I pass Const.RequestCode.LIKE_EDIT to requestCode() and compare resultCode to Activity.RESULT_OK, which needs the android.app.Activity import. I could define local constants in each class, but that would not keep codes unique across screens. A single holder makes collisions easy to see.

Behaviour should be identical. The refresh still fires on RESULT_OK for any request code, and I keep that on purpose rather than tightening it here. The comments should drop the literal 6 and -1 so they do not go stale. The Const class and its other users need to be updated at the same time. A test can check that each named constant equals its old literal, and that a RESULT_OK result still calls onRefresh while any other result goes to the superclass.